The expression parser's getSrcElements method uses cryptic local names such as np, ot and ds_name. A reader has to work out what each one holds: the element's name parts, its normalized original text, and the data source prefix. This makes the lookup logic for query subjects and query items harder to follow and review than it should be. I want these locals renamed to descriptive names that match what they hold, with no change in behaviour, as part of a wider readability cleanup in the import code.

Right now getSrcElements takes the element's name parts by position and keeps them in np. It reads the last part's name as the object name. It collapses each "]]" in the original text to "]" and keeps the result in ot, which then serves as the key for both the QuerySubjects lookup (destination type 75) and the QueryItems lookup (type 77). When there is more than one name part, the first part's name goes into ds_name and is passed to getDataSource. The names are short and give no hint of their role. That matters most for ot, because it is not the raw original text but a normalized form, and that form is what the lookups depend on.

The fix I want is purely a matter of naming: np becomes nameParts, ot becomes originalText, and ds_name becomes dataSourceName, which also fits the camelCase style used elsewhere. I leave ds alone, since its type, MIRSaxHandler.DataSource, already makes its meaning plain. I also keep the comments explaining the "]]" collapse and the fallback for a single-part name, because they describe behaviour that does not change. The handler is being cleaned up the same way, with names like package1, olapSchema and regerrorprojection, so this method fits that pass.

Every use of each renamed local has to change together. In particular, originalText must be used in both the type-75 branch and the type-77 branch, or the code will not compile. Nothing reaches outside the method. Existing tests of source-element resolution should still pass unchanged, including the data-source fallback for single-part names and the keys produced by "]]" normalization.